Leaving the add-steps screen after typing values drops them silently, with no warning. When someone has entered anything, pressing back or the bar's back button should ask first, offering to discard the entries or stay, so work isn't lost by accident.

Today the view model has a private main-thread `ioScope` tied to `viewModelScope`, and LiveData for the inputs, `pendingInputResult` and `isConverting`. Nothing signals that the user wants to leave with entries made. Dialogs need an activity context, so the screen composable shouldn't build one itself. I'll add a `showCloseConfirmation` LiveData to the view model. The back handler sets it to true when `inputChanged` is set, and otherwise just finishes. The activity observes it, shows an AlertDialog with Discard and Cancel, and resets it to false so a recreation or re-observation doesn't pop the dialog again.

Other callers now launch work from outside the view model: the input composable, the save action, and the activity's conversion-rule load. So `ioScope` has to become public rather than each caller making its own scope, which keeps cancellation with `viewModelScope`. A test should check that back without edits finishes immediately, that back after an edit raises the flag, that the flag is reset after the dialog shows, and that Cancel keeps the screen open.